The photo-publishing adapter opens the photo picker and the preview screen through SingleFragmentHelper's older intent factory, which takes a fragment class name as a string. The project is moving every caller of that factory over to the name-based creation call. This adapter should follow, so the helper's API stays consistent and the old entry point can be retired without breaking the publish flow.

Right now PublishPhotosAdapter builds two intents through SingleFragmentHelper.createIntent. One opens PickPhotosFragment with a bundle carrying max_image_num and starts it for result with request code 1002. The other opens PickPhotosPreviewFragment with mBundle, after setting can_choose_data to false and handing over the image list through the static setter. Both pass the class name as a string, a tag, the bundle, null, and BaseFragmentActivity.class. Callers in other fragments, such as the profile, account-setting and loving screens, are being switched to createIntentByName with the same argument order. I'm doing the same rename here rather than passing Class objects or adding an overload, because that is the path the rest of the code takes.

The arguments stay the same. The request code 1002, the cast of context to BaseFragmentActivity, and the static setImageListData handoff all stay as they are. I still need to check that createIntentByName puts the fragment name, tag and bundle into the intent just as createIntent did. A test should confirm that both intents still resolve to the right fragment, that the picker result still comes back on 1002, and that the preview still receives the bundle.